Two things in the one-to-one chat flow need fixing and pinning down by tests. When a gift raises intimacy while the chat is open, the screen shows the old heart value and the image button stays locked until the user leaves and reopens the chat. It should update in place: past 50℃, images unlock at once. In friend settings, the peer's age (shown as "N岁") should appear, and turning on the online alert should actually notify this user when the peer next connects. Users pay for these gifts and alerts, so stale or missing feedback reads as broken.

The chat test already opens a chat, checks the heart value "0.2℃" and the level list, including "0℃：文字聊天（已解锁）" and "10℃：发送语音". It checks nothing after that. A second scenario opens FriendSettingActivity from iv_more, checks the nickname "用户0011", then blocks the peer. Nothing checks whether the open chat reacts to intimacy changing, or whether the settings screen shows age or delivers the online alert. Those are the gaps I want covered, and the fixes they need elsewhere in the app.

For intimacy, the cause is probably that the chat reads the heart value once, when it opens. The image lock iv_send_image_lock is set from that value and never revisited. The test should drive a real server-side change rather than poke the view. It creates a coin order through coinOrderCreateUrl, marks it paid on the fake MoneyApi, and sends gift 5, a ring worth 520 coins, to the peer through giftSendUrl. After an idle of 1500 ms it expects tv_heart_value to read "52.2℃" and the lock to be GONE. That value is the starting 0.2℃ plus what is probably 52℃ from the ring. Asserting the lock is VISIBLE first matters, so the test proves a transition and not a screen that was never locked. In the app, the chat has to listen for the gift or intimacy update and re-apply both the text and the unlock state. Updating only the number would leave images locked.

For the settings screen, I'll assert that some text matches "\d+岁". I'm not pinning the exact age, because that depends on how the fake server derives it from a birthday. Matching the pattern still catches a blank field, a missing suffix, or a raw date shown instead of an age.

For the online alert, I'll toggle friendSettingOnLineSw and then reconnect the peer with peerClient(peer). That is what the server should treat as "came online". To observe delivery, I'll register a java.util.Observer on the MessageEvent singleton. It flips an AtomicBoolean with compareAndSet only for an EventBean whose isMaleOnline is true. Once set, unrelated events that arrive later cannot clear it. I remove the observer straight after the idle so it doesn't leak into the blacklist steps or other tests. Reassigning peerIm matters too: the later REJECTED_BY_BLACKLIST check has to use the live connection, not the one replaced by the reconnect.

Beyond the test, the switch has to reach the server, the server has to push a notice on the peer's connect, and the app has to turn that notice into an EventBean posted on MessageEvent. Both new checks rely on a 1500 ms idle, which should be enough for the fake server's async pushes. If either check turns out flaky, that wait is the first thing I'd look at.